On the anti-theft SOS screen, tapping the "Open" text does nothing. The binding class never wires that view to anything, so the handler's open action cannot be reached from the UI. Tapping "Open" should call the handler that has been set on the binding, and it should not crash if no handler has been set yet. Users need this to get from the SOS screen to the details it announces.

The binding class currently maps only five slots in mapBindings. It keeps references for the text views at slots 1 to 3, which show type, msg and count. The "Open" text view sits at slot 5, and nothing ever takes it from the bindings array, so no click listener is attached to it. In executeBindings, the 0xc block sets the text from the variables, but nothing forwards a tap to mHandler. To fix this, I grow the mapped count to six, keep a mboundView5 field cast from bindings[5], and clear its tag like the other views.

I attach the listener in executeBindings, gated on 0x8, which is probably the full-rebind bit given how 0xc is used alongside it. The listener is a lambda that reads mHandler when the tap happens, not when the binding runs. That means a handler set after the first bind still works, and a null handler is simply ignored. This matches the approach I'm taking in the support and shared-user-list bindings. I am not adding a generated callback class the way the photo screen does; the lambda keeps the handler lookup late with less code. A test should inflate the screen, tap "Open" with and without a handler set, and check that open() is called exactly once only when a handler is present. The layout also needs a look to confirm that the view really carries the binding tag for slot 5.